The floating chart window leaks resources. Each time the chart image is loaded from the replacement chart file, the file stream is left open. When the chart is regenerated and shown again, the previous SWT image is replaced without being disposed. Over a long session this piles up open file handles and native image resources. The chart window should release both each time it reloads the chart, and log a failure to close the file without breaking the display.

The chart image is built in two places in GraficaFlotante. The first is the initial load. The second is inside the handler that calls generaGrafica(), makes the shell visible and reloads. Both build the Image from a FileInputStream on STR_FICH_REPL_GRAFICA, and that stream is never closed. SWT's Image constructor reads the stream but does not close it, so every load leaves a handle open. On some platforms that may also keep the file locked against the next generation. In the reload path, imagenGrafica is simply reassigned, and the old Image's native handle leaks because SWT images must be disposed explicitly.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if the Image constructor throws. A close failure is caught as IOException and logged through LogDatisa rather than propagated, because the image is already loaded and the window should still work. The existing FileNotFoundException handling stays as it is. I'm staying with this Java version's idiom rather than try-with-resources, which probably isn't available here. Before reloading, I dispose the old image only if it is non-null and not already disposed, then null the field. That way, if loading fails, the later null check skips using a disposed image. A test should confirm the file can be deleted after a reload, and that repeated reloads leave only one live image.